Phone binding and the pickup flow misbehave around navigation and the activity lifecycle. If the bind reply arrives after the passenger has already backed out of the binding page, or while the app is in the background, the app can crash or navigate wrongly instead of simply recording the binding and placing the order when the passenger returns. Once the driver has arrived, the status alarm keeps firing because cancelling it does not take effect. Recreating the activity should also leave only one page showing. All of this should work reliably and be covered by tests.

Today the bind reply on the registration page ends in `switchFragment`. It always fetches `getActivity().getSupportFragmentManager()`, replaces `android.R.id.primary` with a new CallTaxiActivity and calls `commit()`. If the passenger has already pressed back, that page is detached, so `getActivity()` is null and the call fails. If the app is in the background after `onSaveInstanceState`, `commit()` throws an IllegalStateException. Both are ordinary timings for a slow network reply, not rare corner cases.

My fix is to return early when the fragment is no longer added, and to commit with `commitAllowingStateLoss()`. I could queue the transaction until the next resume, but that adds state to carry across the lifecycle. A lost transaction here costs little: the only record is a page switch, while the binding itself lives in the order store. Whether the code is saved to the store before `switchFragment` runs still needs a look. The test relies on the store holding the new code even when navigation is skipped, so if the write comes after the guard, I have to move it.

The alarm problem is in `cancelArrivalAlarm` in WaitForArrivalActivity. It builds its PendingIntent from an Intent with `StatusAlarmReceiver` as an explicit component. The intent CallTaxiActivity scheduled probably carries only the action. AlarmManager matches intents by filter equality, and the component counts, so the cancel finds nothing and the alarm keeps firing after arrival. I'll build the cancel intent from the action alone and update the comment. Both MediaPlayer instances there also need releasing when playback finishes. HttpConnection's timeout gets its own test in the rules test, where a silent server must fail one request without breaking the next.

In the jobs test, I'll pull the code-texting steps out of `bindingThePhoneByCodeThenPlacesTheOrder` into a helper that takes the phone number and returns the code. The "waiting for a driver" check becomes a method. The existing test then keeps its meaning, and a new test can reuse both with different numbers, because each binding needs a fresh phone.

The new test covers both timings. First it confirms, presses back and runs the pending transactions. It then waits until the store holds the code and checks the page is still the call-taxi form, so a late reply must not push a second call-taxi page. Second, it binds another number, then pauses, saves instance state and stops the controller before the reply lands. It waits for that code in the store, resumes, and expects the waiting-for-driver layout. So a reply that arrives while stopped must still lead to the order once the app comes back. I use `performClick()` without the usual click helper because the helper probably idles the looper, and the reply must arrive after the page change.

Two small assertions finish the job. After the driver-arrival screen shows, the shadow AlarmManager's `peekNextScheduledAlarm()` must be null, which pins down that the cancel really matches. In the call-taxi form test, after `controller.recreate()` the fragment manager must hold exactly one fragment, so a rebuild from saved state doesn't stack a second page.